The code in MessagesActivity that parses a loaded conversation uses vague local names (jo, ja) for the conversation object and its message array. That makes the nested "data" keys hard to follow. Rename them so it is clear which JSON level each refers to, with no change in behavior.

The response handler reads json.get("data") as a JSONObject, takes its "id" as conversationId, then reads that object's own "data" as a JSONArray. Each element is mapped to a ConversationMessage through ReflectionJsonMapper.toObject, and the list is reversed afterwards. Because "data" appears at two levels and the locals are called jo and ja, a reader has to hold the nesting in mind to tell the conversation from the message list. I'll rename jo to conversationJson and ja to messagesJson.

This is a pure rename inside this block. The casts, the key lookups, the index loop and the Collections.reverse call stay as they are. I'm deliberately not switching to an enhanced for loop or changing the casts, so the change stays easy to review. Nothing outside the block refers to these locals, so no other code needs changing. Existing behavior should hold: conversationId is still set and the messages still come out reversed.